Several local variables and parameters in the presenters have misleading or inconsistently cased names. In CoursePresenter these are willgetLocation and distanceinMeter. Elsewhere, intents are named after activities or after the wrong target. The names should read correctly and follow camelCase so the code is easier to follow, with no change in behaviour.

In CoursePresenter, the boolean returned by mLocationService.getLocation is called willgetLocation. It decides whether mView.showDistanceFromHole() runs. The parameter of convertMetersInYards is called distanceinMeter. Both break camelCase, and the second is singular while the method speaks of meters. I will rename them to willGetLocation and distanceInMeters. Each is local to its method, so only the declaration and its uses inside that method change. The listener, the condition and the 1.09361 factor stay exactly as they are.

The same cleanup reaches the other presenters. In ScoreCardPresenter, an Intent named userEntryActivity becomes userEntryIntent so it no longer looks like an activity. In LoginPresenter and RegisterPresenter, registerIntent actually launches MainActivity, so it becomes mainIntent. These are pure renames of locals, which leaves the public API untouched. Existing tests should pass unchanged. Any test of the conversion should still find that 100 m gives about 109.4 yd.